The music bulk-edit field picker no longer builds against the shared pick-field fragment and the preferences class. Those APIs have changed shape underneath it, so its overrides and its favorites write do not match them. It should build again and behave exactly as before: several fields can be picked at once, nothing is preselected, there are no static favorites, and the base class's left icon is kept.

PickEditFieldFragmentMusic overrides isMultiSelect, getPreSelectedFields, getPreSelectedStaticFavorites, getStaticFavorites and getOverrideLeftIconImageResource as functions. The base PickEditFieldFragment now probably declares these as abstract properties, so these overrides fail to compile. I'll turn each one into a property with a getter: isMultiSelect returns true, preSelectedFields, preSelectedStaticFavorites and staticFavorites return empty lists, and overrideLeftIconImageResource returns null. The return values stay the same. getFavorites stays a function, and I should check that the base class still declares it that way. When favorites are saved, the code assigns prefs.editMultipleFavorites as a property. Prefs now probably exposes this only as a setter method, so the write becomes a call to setEditMultipleFavorites with the same identifier set. Converting to a set still collapses duplicates and loses order, as the comment there says.

I could change the base class or Prefs back to match this fragment instead. But other fragments probably already follow the new shape, so fixing this subclass is the smaller change. Any other subclasses of PickEditFieldFragment still need a look. A test should check that multi-select stays on, that the preselected and static lists are empty, that the icon override is null, and that saving favorites writes exactly the set of picked identifiers.